When a user enters qtyx for an item that does not use qtyx, the value is quietly cleared, and the user is told only if a handler happens to be set. The entry should be rejected outright, so the grid reports the error every time.

Right now `validate` in this `BTable` subclass checks the "qtyx" column when `useQtyX` is on. If `ItemList.getInstance().useQtyX` says the row's itemid does not use it, the code sets qtyx to null on the dataset from inside the validator. It then reports `ex.notuseqtyx` through `BDBExceptionHandler` only when `handler` is non-null. So with no handler the user's input just disappears without a word. Even with a handler, writing the same column during its own validation is fragile and probably confusing for the dataset.

Throwing the exception is the normal way for a column validator to veto a value. The grid or other caller that sets the value then shows the error and keeps the old value, so the `setBigDecimal` call and the `handler` check both go away. The comment needs updating to match. A test should set qtyx on an item that does not use qtyx and expect the exception with the `ex.notuseqtyx` message, whether or not a handler is set. It should also check that items that do use qtyx, and tables with `useQtyX` off, still accept the value.